On the shared HTTP client, a failed GET or POST with a non-200 status leaves its connection checked out. After a handful of failures, later requests stall waiting for a connection. A gzip response whose header is corrupt also leaks its stream. Separately, the common query parameters are mislabelled: "channel" carries the app id and "app_name" carries the channel. Failed requests should hand their connection back, and each parameter should carry its own value.

Right now, when the status is not SC_OK, the post and get paths read the reason phrase and throw HttpResponseException without touching the response entity. The pooled connection stays leased until the body is read, so repeated 404s slowly drain the shared client. The simplest fix is to call EntityUtils.consume on the entity just before throwing, which releases it whether or not there is a body. In the gzip branch, the GZIPInputStream constructor reads the header and can throw IOException. When that happens, the raw stream is orphaned. So I wrap the construction, close inStream on failure and rethrow, leaving the non-gzip branch as it is. While in the file, I fix the parameter builder: "channel" should take app.getChannel() and "app_name" should take app.getAppName(), not getAppId and getChannel.

A test should loop several failed gets and postForms against a missing path under a timeout, so pool exhaustion shows up as a hang. It should also check that an echoed query contains the app_name value and does not carry the old wrong value under the channel key. The HttpResponseException from a 404 should classify as a server error (16), which needs AppUtil.classifyError to stop catching it in the generic IOException branch.